When a single expense is loaded, the screens that display it have no typed way to observe the result from the expense view model. They only get a generic result holder. Expose the loaded expense as observable, correctly typed data, so the UI can bind to it directly without casting.

The view model already exposes several convenience getters: expenseHelper, appConfig and apiClient. It also has dedicated live data holders such as expenseLiveData and one for OCR analysis. The result of loadSingleExpense, however, probably lands in the shared actionResultData holder. Observers currently have to reach into that untyped holder and cast it themselves. I will add a getter, expenseData, that returns actionResultData cast to MutableLiveData<Expenses?>. The unchecked cast gets a suppression and a short doc comment saying where the value comes from. Expenses needs a new import.

I am not adding a separate MutableLiveData field. That would duplicate state that loadSingleExpense presumably already writes into actionResultData. The cost of the cast is that if any other action writes a different type into that holder, observers of expenseData get a ClassCastException when they read the value. Callers that load an expense still need to be moved to the new getter. A test should load a single expense and check that expenseData carries that Expenses value, or null when nothing is returned.